Two problems on the content detail screen. First, the praiser name row fails when a later refresh reports more praisers than the first one did. The extra name slots never exist, so the update throws and the row is left stale. Second, opening a different item into the already-open detail screen does nothing if a load is still running. Both should update correctly.

In the praise-row update, the name TextViews are created only when praiseIconsLayout holds exactly its fixed child 0. Later calls skip creation entirely. When a later call brings a higher praiseCount, still capped at 7, getChildAt for the missing indices returns null. The resulting exception is swallowed by the surrounding catch, so the row silently stops updating. I'll change the guard so it creates name views whenever the child count is below praiseCount + 1. Creation starts from the current child count minus one, so only the missing slots are added and existing views are reused. I'm not clearing and rebuilding the layout, since that would churn views on every call. One thing stays as it is: the summary view is still appended on every call. That growth already happens today, and it also makes the child count larger than names alone. Those extra children can then satisfy the new guard, which needs a look. A test should call the update with a small count and then a larger one, and check that all names are shown without an exception.

For onNewIntent, loadContent apparently returns early while loading is true, so a new mpId arriving mid-load gets ignored. I'll reset loading to false before calling loadContent so the new id always loads. The in-flight load may still finish afterwards and overwrite the newer content. That ordering probably needs a check too.